After a channel login succeeds, the rest of the SDK has no way to tell that the player is logged in. The shared login state should become true once login succeeds. A role should also be submitted to the channel only once per login, not again on every later submit.

Today `loginSuccess` in `FusionSdk` sets `isOneCommitRole`, stores the token in `AppConfig.sCurrentToken`, shows the float button and builds a `LoginInfo`. Nothing outside this class records that login happened. `JqGameHandler` keeps the game's activity and callbacks, and now has a static `sIsLoginSuccess` flag, so that is where the login state belongs. Other parts of the SDK can then read it instead of guessing from the token. I am setting it at the top of `loginSuccess`, next to the existing flag, so it is true before any callback fires. Whether logout or switching accounts should clear it still needs a look.

In the role-submit path, `isOneCommitRole` is set on login, but nothing ever clears it after `submitRoleEvent`. So every later call still sees it as true. Resetting it to false right after submission makes the one-commit-per-login meaning hold, and the next login turns it back on.

Tests should reset `JqGameHandler.sIsLoginSuccess` before each case, check that it is true after a successful login, and check that a second role submit does not repeat the first-commit behaviour.